The settings screen and its sibling screens no longer compile against the shared UI components and models. The calls use parameter and accessor names that no longer match. Settings should build and behave as before: the toolbar back action works, the shop click is tracked, and view state is collected.

Today SettingsScreen reads `model.viewState` directly, builds `TrackingEvent` with `eventName =`, and passes `onNavigationBack` to `Toolbar`. None of these line up with the current shared APIs. The other screens show the same drift. One passes `navigationBack`, another passes `state`, and CredentialsView passes the old `errorString` and `password` names to the input fields. `Toolbar` probably takes `lazyListState` and `onToolbarNavigationBack`. `TrackingEvent` probably takes `trackingKey`. The settings model probably exposes its flow through `getViewState()`. I keep the call sites on those signatures rather than adding aliases to the components. That way every screen ends up using one vocabulary.

In this file the fix is only renaming at the call sites. The wiring stays the same: the same back callback, the same `PLAN_SETTING_SHOP_CLICK` key, and the same browser open. I still need to check that `getViewState()` returns a StateFlow, so `collectAsState` has an initial value. The main check is that everything compiles. A UI test should confirm that tapping the travel book row tracks `PLAN_SETTING_SHOP_CLICK` and that the toolbar back button calls `onToolbarNavigationBack`.